In the playlist broadcast receiver, the boolean that decides whether the audio service should get the freshly loaded or expanded playlist is called `wasPlaying`. That name is misleading. The flag is also true when the service holds no playlist at all, so it does not mean anything was playing. What it actually answers is whether the service should be re-synced with the activity's list. The name should state that, and it should match the same flag in the sibling Audio23808 receiver, so readers stop misreading the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes a boolean before `activity.playlist` is replaced. It is true when `activity.audioService` is non-null and either the service has no playlist (`getPlaylist() == null`) or the service's playlist `isSamePlaylist` as the old activity list. Later, if the flag is set, the receiver calls `setPlaylist(activity.playlist)` and then `updatePlaylist()` on the service. Today the flag is named `wasPlaying`. That suggests playback state, but the null-playlist case makes it true for a service that is playing nothing. The flag really means "the service should receive this list." The existing comment already calls the null case "the service has no list," which shows the mismatch.

I'm renaming it to `needSync` in both branches, along with the comment in the LOADED branch that refers to the variable by name. I considered a name like `isSamePlaylist`, but that would hide the null-playlist and non-null-service conditions. `needSync` describes what the flag controls, and the Audio23808 activity's receiver is taking the same name for its `playerPresent`, so the two receivers will read alike. Nothing else changes. The expression and its evaluation before the swap stay as they are, and so do the guarded calls and the rule that only the LOADED path calls `savePlaylist()`. The note that `audioService` was non-null when the flag was computed still holds and keeps its meaning.

This is a pure rename, so the behaviour must stay identical. If I add tests, they should pin down the cases where the service is null (no sync), where the service has no playlist (sync), and where the service holds a different playlist (no sync), for both broadcast actions. They should also check that the comparison runs against the pre-swap list.